The API wrappers for LED, phone, toast, vibration, dialogs, timers and similar calls open their function context through HFItem, a class that sounds like it belongs to data-file items. Function-context handling should come from a clearly named home, so these entry points read correctly and stop depending on an unrelated class.

Today ledEteint and its sibling API methods call HFItem.ouvrirContexte with the function name and use the returned WDContexte inside a try block. The context-opening logic has nothing to do with data items, so the call site misleads readers and ties every API wrapper to HFItem. I'm moving these callers to a dedicated ContexteFonction class in the same execution package. It offers the same static ouvrirContexte entry point, plus getContexte, which WDAPIVM.erreurInfo uses. The mechanical swap keeps each wrapper's body and the name string passed in exactly as they are.

The rename touches many files: WDAPITel, WDAPIToast, WDAPIVibration, WDAPIDialogue, WDAPITimer, WDAPIVM, WDAPIDivers_Commun, WDAPIFenetreInterne and others. I still need to search for leftover HFItem.ouvrirContexte or getContexte calls, and check whether HFItem keeps a forwarding method. A test should confirm that contexts still open and close with the right function name, and that error reporting still works.